On the start/stop checkout screen the SMS reminder row never appears, so a driver cannot see which reminder time is in force or change it. The row should show the current time among those the tariffs offer. Tapping it should open the time selector. The driver's pick should then show on the row and be used when the session starts.

Today StartStopCheckoutActivity observes `reminderTimeSelection` and launches `smsReminderTimeLauncher`, but nothing observes the view model's `reminderTimes`. As a result the row's visibility, its subtitle and the click listener on `panelTwo` are never set. The binding logic already exists as a kind-2 branch in another dispatcher, but probably nothing routes to it. I'm moving that branch into CallbackDispatcher, switching it to the `show`/`hide` helpers, and observing `reminderTimes` with `CallbackDispatcher(2, this)`. That reuses the existing behaviour instead of writing new binding code in the activity. There is a second gap on the way back: the result-handling `when` has no branch for a ReminderTime, so a picked time would be dropped. I'm routing it to `MultiResultHandler(0, this)`, but I still need to check that this handler applies the pick to the view model.

The edge cases I want to keep: a null or empty list hides the group. A non-empty list with no selected item still shows the group, with an empty subtitle. Only `selected == true` counts, and the first such item wins. Each new emission replaces the click listener so it holds the latest list. The test should start from home through the drive-up keypad, wait for the "1 hour" row, tap it, and find the selector among the started activities. It should then pick a time and check that the row updates and the session starts with that time.